On the review list screen (ExamineAty), if loading a further page fails, for example because the session has expired and the backend refuses the request, that page never arrives later. After signing in again, pulling up to load more does not fetch the missing page, so the list stays stuck at 15 entries. A page that failed should be requested again on the next load-more, so the user can reach the rest of the reviews.

The review screen loads its list in pages through the SmartRefreshLayout. On a load-more it probably moves its page counter forward before the reply comes back, or keeps it moved when the request fails. After that the next load-more asks for page 3 instead of page 2, or stops asking. The refusal from an expired token is the realistic case: the app clears the token, the refresh layout returns to RefreshState.None, and the user signs in again. The counter should only count pages that actually arrived, so a failed request leaves the next load-more pointing at the same page. Another option is to retry automatically on failure, but that would loop against a refused session, so I'd rather not. The audit and material tabs have the same paging pattern and need the same fix.

In HomeTest the test opens ExamineAty and waits for 15 items. It sets the token to "expired" and triggers autoLoadMore. It waits until the token is cleared and the layout is back to None, then signs in with a fresh token and loads more again. It expects 18 items. ARouter has to be reset and initialised first, because the expired-session path probably routes to login.